The file downloader writes to whatever path the caller gives it, while other file operations are meant to stay inside the locations the storage layer permits. Downloads should be refused for paths outside those locations. A download whose final rename fails should also be reported as failed, not as a success.

Today the download routine creates the target's parent directories with mkdirs first, streams into a .temp file, deletes any existing final file, and calls renameTo without checking its result. It then sets success to true. So a download can land anywhere the caller names, and a failed rename still counts as success while the temp file is left behind. I am adding the same storage.isAllowedFile check that unzip, copy-file and copy-directory are getting. It goes first in the try block, before mkdirs, so a refused path never creates directories. It throws a SecurityException, which the existing error handling should probably report as a failure, though I still need to confirm what that handler reports.

For the rename, I throw an IOException when renameTo returns false, so success is never set to true. This needs the java.io.IOException import. One edge case stays: the existing final file is deleted before the rename, so a failed rename still loses the old copy. Tests should cover two things. A disallowed path must report failure and create no file or directory. A rename failure must not be reported as success.